The voucher gift click handling builds its navigation arguments with a project-local bundleOf helper in AppExtensions. Other screens use a different local builder or an unclearly named one for the same job. Bundle creation for voucher payment and gift navigation should go through the standard AndroidX bundle builder, so there is one consistent way to pass these arguments. The keys and values must stay exactly as they are now.

The gift listener builds bundles in two places. For a paid voucher (price above 0.0) it puts the voucher details, serialized to JSON as GetVoucherDetails, under VOUCHER_TRANSACTION and navigates to the payment fragment. In the other path it puts MY_VOUCHER, a MyVoucherList JSON made from the VOUCHERS argument, and POOL_ID, taken as stored. Both come out null when the fragment has no arguments. Both calls go through AppExtensions.bundleOf. The action click listener, the card click handler and the gift pager adapter use AppExtensions, BuildersKt or an unclearly named a5.a_2.l for the same purpose. I am moving all of them to androidx.core.os.BundleKt.bundleOf. That helper takes the same Pair varargs, so each call site keeps its shape.

In this file I'll use the fully qualified name instead of adding an import, which matches how the action listener does it. Null values need care: a null POOL_ID or MY_VOUCHER must still be stored as a null entry, and AndroidX bundleOf does put null values. Once nothing else uses AppExtensions, its import can go, but other callers still need checking. A test should pin down that the payment navigation still receives the VOUCHER_TRANSACTION string and that the gift bundle keeps both keys, including the null values.